When picking a constructor by reflection, a numeric argument is treated as a good match for any numeric parameter. A double can select an int or long constructor, causing failed or lossy calls. Only exact types or widening conversions to primitive parameters should count as matches.

In the scoring loop of ReflectiveCreator, if both parameterType and argClz pass isPrimitiveOrWrapper, hitIndex is reduced by 3 with no further check. So Double against an int parameter scores the same as Integer against int, and the constructor chosen depends on scoring ties and declaration order rather than on whether the call can work. I want a mismatched pair to disqualify the candidate: set hitIndex to Integer.MAX_VALUE and break. It passes only if the classes are identical, or if the parameter is primitive and the argument's rank is no higher. The rank is a small ordering: byte, short, int, long, float, double.

This mirrors Java's widening. A wrapper parameter still requires the exact class, since Integer to Long does not convert. Anything the ranking does not list gets the top rank, like double. If boolean or char count as primitive or wrapper, they rank with double, so a double argument would pass a char parameter; that needs a look. I should also confirm that the selection code treats Integer.MAX_VALUE as a reject. Tests should cover an exact-match pick, Integer widening into a long constructor, Double being refused by an int constructor, and Integer being refused by a Long parameter.